The click listeners for the action rows still point at the old holder type and the old router owner. The visibility-gated reward shortcut must compile against the adapter's holder and open the reward home through the current router, with unchanged behaviour.

Right now VisibilityClickListener stores an ActionPanel.ActionHolder. On click it checks whether holder.container is not VISIBLE, and only in that case it calls MessageDialogFragment.Router.openRewardHome(holder.activity). The holder now lives on ActionListAdapter, and the router that the rest of the package uses is CategoryTreeFragment.Router. Sibling listeners such as ActionClickListener2, ActivityClickListener and ProfileClickListener are moving the same way. If this class is left alone, it references types that no longer line up with the adapter constructing it.

So I retype the field and constructor parameter to ActionListAdapter.ActionHolder and route through CategoryTreeFragment.Router.openRewardHome. The gating condition stays exactly as it is. I am not adding a new abstraction, because the sibling listeners named above follow this same small shape. I still need to check that CategoryTreeFragment.Router actually exposes openRewardHome and that the adapter passes its holder here. A test should pin two things: a click while the container is hidden opens the reward home, and a click while it is visible does nothing.